The charging history screen's binding exposes the same empty-state text under two field names, emptyView and emptyText. That makes the code harder to follow and invites drift. Each view should be reachable by one clear name, and the empty state should keep working as it does now.

In ChargingCallback, the history observer shows the empty-state text with VISIBLE when there is nothing to list. When entries arrive it hides that text with GONE and fills the EventHistoryAdapter. Both branches go through batteryUsageBinding.emptyView, which ChargingHistoryBinding sets to the same TextView as emptyText. The duplication lives in the binding: emptyView, frameLayout, frameLayout2 and frameLayout3 each alias a field that already has a meaningful name.

I'm dropping the aliases from ChargingHistoryBinding and keeping only the named fields. So every caller has to move over. Here that means switching both visibility calls to emptyText. ChargingHistoryCoroutine needs the same treatment for the ad containers, which become bannerAdContainer, topAdContainer and bottomAdContainer.

The behaviour must stay identical, because it is the same TextView either way. A test should check that an empty history shows the text and a non-empty one hides it. Other users of the removed names probably still need a look.